The codebase has casts that do nothing, like a `(long)` on the conversation owner id before it goes into the database and casts on `findViewById` results. They trigger warnings and clutter the code. They should be removed without changing stored values or behaviour.

In `ConversationsDbHelper`, both places that build `ContentValues` for a `Conversation` cast `item.getOwnerServerId()` to `long` before putting it under `owner_id`. The getter probably already returns a `long`, so the cast is a no-op that the IDE flags. Dropping it leaves the same `ContentValues.put` overload and writes the same value.

I still need to confirm the getter's return type. If it returns `int`, removing the cast would pick a different overload, though the column would still hold the same integer. If it returns a boxed `Long`, the cast currently unboxes it, so a null would behave differently. The same cleanup applies to the `findViewById` casts, the `.toInt()` on the float literal `2400f`, and the `.toInt()` calls on values that are already `Int`. No behaviour should change, so existing insert and update tests should keep passing and show that `owner_id` round-trips unchanged.